The conference management test is flaky. After the form's earlier dialog it sleeps for a fixed time and hopes the room list has arrived, then taps the room picker. The test should instead wait until the screen actually holds the room data, so that it passes reliably on slow or busy machines without arbitrary sleeps.

Right now the test waits until the stub server has seen a request containing "hygl_Hys/listBywhere". Then it sleeps 300 ms and drains once with Host.waitFor { true }. Seeing the request only means it was sent. The response still has to be parsed and stored on the ConferenceNewActivity before tapping conference_new_room makes sense. So the sleep is a guess at how long that takes, and under load the tap can land on an empty picker.

I'll wait on the real condition instead. I'll read the private field mRoomBeanList by reflection and loop Host.waitFor until it is non-null. That pins the test to the state the next tap depends on, and it is the same pattern used elsewhere, such as reading isLoadMore in the resit statistics test. Reflection ties the test to a field name, but adding an accessor to production code just for a test seems worse. One thing still needs a check: that the field is null until the response arrives, so a non-null value really means the data is loaded.